Tapping a task in the task search results still opens it through the old TaskUtil.openTaskDetail path. Other screens are moving to opening a task by its id, and this one should do the same so navigation is consistent. Its Bootstrap and logMessage imports also point at older packages and need to follow the shared ones.

In TaskSearchResultActivity, onClick checks the clicked item's type. For a Task it calls TaskUtil.openTaskDetail with the activity and the whole Task object. For a TaskPackList it goes to TaskUtil.openPackListDetail. The surrounding work sends task opening through PageRouter.openTaskById, which takes the activity and the task's id. PageRouter.openTaskOverview and IMChatInfoActivity's switch layout already do this. So the Task branch here should call PageRouter.openTaskById with data.id, and app.util.PageRouter needs importing. I am leaving the pack-list branch on TaskUtil.openPackListDetail because nothing here asks for a change there.

Passing only the id means the detail screen probably loads the task fresh rather than using the possibly stale search copy. I still need to confirm that openTaskById accepts this activity type and the type of Task.id. Bootstrap should now come from app.lib.client.support.core and logMessage from app.report.util, matching other files, and their call sites need a quick look. A test should check that clicking a Task result starts the task screen carrying that task's id, and that a pack-list click still opens the pack-list detail.